Initializing the scene pack with a config makes every caller supply a completion callback, even callers that ignore the outcome. Our shared test base collects these results into a list only to satisfy that. Passing no callback should be accepted, so callers that do not care can skip it.

Right now `PackTestSupport.startPack` builds a Robolectric `Activity` and calls `BigFishScenePack.initializeScenePackWithConfig(activity, config(""), initResults::add)`. `initResults` is a protected `List<RaveException>`, and its only job is to be a sink for that callback. Once the init path treats a null callback as "nobody is listening", the test base can pass `null` and drop the list along with the `ArrayList` and `List` imports. Keeping a dummy no-op lambda would also work, but then the null case in the library would go untested. I need to check that no subclass reads `initResults`. Since the field is protected, a subclass that does read it would stop compiling, and it would need to register its own callback instead.

On the library side, every place that invokes the completion callback, success or failure, has to guard against null. That matters most on any asynchronous or error branch, where a missing check would throw long after the call returns. A test should initialize with a null callback on both a good and a failing config and confirm nothing throws. The existing `MidaLor.logOut()` right after init should still run normally.